When two prepare calls for the same video URL arrive close together, the plugin can start two separate downloads for that URL. Each call then gets its own task, one replaces the other in the map of running tasks, and callbacks and cached files may go to the wrong place or be left behind. Separately, if reading the download stream throws partway through, the stream is never closed and the connection leaks. Concurrent prepare calls for one URL should share a single download, and the stream should always be closed however the download ends.

Today the prepare handler, running inside a launched coroutine, looks up cacheLoaders[url]. If nothing is there it builds a CacheTask, adds the result, and only then stores it with cacheLoaders[url] = newTask. Between the lookup and the store there is a window. Two calls for the same URL can both see null, both create tasks, and both launch a download, and the second store overwrites the first. The first caller's result then hangs off a task the map no longer tracks. The cure is to make the check and the insert one atomic step. putIfAbsent does exactly that: I build the CacheTask first and try to insert it. If a task comes back, I attach the result to it. Otherwise mine won, and I add the result and launch the job. This is probably a ConcurrentHashMap, and that needs a quick look. If it is a plain HashMap, putIfAbsent is not atomic and the declaration has to change too. Building a CacheTask that gets thrown away is cheap, so I prefer this to wrapping the block in a lock or Mutex.

In the download routine the input stream is opened, read in 8192-byte chunks, and closed by an explicit close() after the loop. Any exception from read skips that close, and the catch only rethrows a message. Wrapping getInputStream() in use closes the stream on success, on the isActive break, and on failure alike, and leaves the progress math and cancellation check unchanged. The connection itself is still not disconnected, which is worth a later look.

A test should fire two prepare calls for one URL at the same time and check that one download starts and both results complete. A second test should make the stream throw mid-read and check that it gets closed.